When a search fails because sending the search command throws, the search screen's progress bar keeps spinning and the user is told nothing. The failure should instead clear the loading indicator and show a short message saying the search failed, so the screen doesn't look stuck.

In searchOrders the progress bar is made visible before the command is executed. If execute throws a ModuleException, the catch block only prints the stack trace. Nothing in that path hides the bar again, and the SearchCommandResultListener will probably never be called for a command that failed to send. So the spinner stays up with no feedback. The javadoc says as much, and it needs to be updated to match the new behaviour.

The fix belongs in the catch block. That is the only place where this synchronous failure is known, and this code is already running on the activity. There, I set progressBar to View.GONE and show a short Toast reading "搜索失败", which needs the Toast import. I keep printStackTrace for debugging. The early return in the try path stays as it is. A test should make execute throw and then check two things: the progress bar ends up GONE, and a toast is shown.